The health info list screen has two failures. If the first load fails and the user pulls to refresh, the app can crash. A successful refresh also stops further pages from loading. Failed loads give no feedback to the user.

Refreshing should work whether or not the first load succeeded. After a refresh, scrolling should keep paging. Load errors should be shown to the user.

Right now getData's success branch builds the adapter and then calls loadMore(id). The error branch only evaluates e.getMessage() without using it and closes the progress dialog, so the user sees nothing. onRefresh assumes healthInfoAdapter already exists and calls setNewData on it directly. The comment beside setOnRefreshListener says as much. When the first request fails, the adapter is still null, and pulling to refresh throws a NullPointerException. A successful refresh also never calls loadMore(id), so the load-more wiring is probably not set up again for the fresh data. I can't be sure of that without looking at what setNewData and loadMore do internally.

I'd rather have the refresh path build the adapter lazily than create an empty adapter up front. Lazy creation keeps the existing getData construction unchanged, and it mirrors that code: new HealthInfoAdapter, a LinearLayoutManager, setAdapter. Then loadMore(id) runs in both branches. I'll also update the comment to match. For the error branch in getData, ToastUtil.showMessage(e.getMessage()) surfaces the failure. A test should fail the first request, then refresh successfully, and check that the list populates and that paging still fires. It should also cover a second refresh reusing the existing adapter.